The login click listener shows its phone-validation toasts using raw numeric string IDs (2131165548, 2131165549). These break silently if the resource table is regenerated and make the messages hard to find or translate. The toasts should reference named string resources so they stay correct and readable.

LoginClickListener2 checks the phone field from WeShopLoginView. If the field is empty, it shows one long toast. If the length is not 11, it shows another long toast. Otherwise it starts SendPhoneCodeRunnable on a new thread. Both toasts pass hard-coded integers as resource IDs. Those integers are only valid for one particular build of the generated R class. Any added or reordered string can shift them, and then the wrong text shows, or a lookup fails at runtime with nothing flagging it at compile time.

I'll import cn.zhui.client2572937.R and use R.string.phone_empty and R.string.phone_length. I still need to confirm those names exist in strings.xml and map to the texts the old IDs pointed at. I won't switch to getString, because Toast.makeText already accepts a resource ID. The validation logic and the LENGTH_LONG duration stay unchanged. CountdownTask needs the same treatment for its literal IDs, and the sibling listeners should replace their bare 0 durations with Toast.LENGTH_SHORT. A test should check that an empty field and a 10-digit field each show the expected message text.